HomeActivity calls EventBus and its auto-scrolling banner through opaque single-letter methods like `EventBus.a().a(this)` and `autoScrollViewPager.a()`. The same pattern appears across the app's activities and fragments. Readers can't tell what these calls do, and they are fragile. The code should use the libraries' normal, readable method names.

Right now HomeActivity registers itself with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().d(this)` in onDestroy. Its banner starts scrolling through `autoScrollViewPager.a()`, but only when `modelList.size() > 1`. These names say nothing about intent. Judging by the pairing in onCreate and onDestroy, `a()` is the default-instance accessor, `a(this)` is register and `d(this)` is unregister. In the banner, `a()` most likely starts auto-scroll. I'll switch to `getDefault()`, `register`, `unregister` and `startAutoScroll` so this code reads like every other EventBus user.

The behaviour has to stay exactly the same: same lifecycle points, same condition for showing the indicator, same `onEvent` handler. Other classes use the same calls and need the same treatment. That includes NeedLoginFragment, HomeFragmentV2, the order list fragments and AgentHomeActivity, plus the places that post events, where `e(...)` becomes `post(...)`. ScanActivity's `result.a()` probably means `getText()`. I still need to check that those methods exist in the EventBus and view-pager dependencies the project builds against. A quick check: events posted after the rename should still reach HomeActivity.onEvent, and the banner should still scroll when there is more than one image.